When the weather radar screen is recreated, for example after rotation or process death, while its settings bottom sheet is open, it does not come back properly. The screen should restore and show its radar map again, with the settings dialog behaving as before: the same peak-height behaviour, and confirmation still reaching the fragment that opened it. Any screen using these bottom dialogs can be recreated by the system, so this needs to work everywhere.

BottomDialogFragment takes overridePeakHeight as a required constructor argument, and the builder deliberately leaves it out of the arguments bundle. When the fragment manager restores the dialog, it instantiates the class reflectively without arguments. With no usable no-arg constructor, restoring the radar screen with the SETTINGS dialog open probably fails. Even if the dialog were created, the flag would be lost. So I am giving the parameter a default of true, storing it under its own argument key in build(), and having onCreateDialog read it from the arguments, falling back to the field. I prefer this over a newInstance factory because the builder already writes everything else into the arguments, and this keeps callers unchanged. While here, onActivityCreated resolves the listener from host first. The comment says the parent fragment should be tried first, so I am switching that to parentFragment. That way a dialog opened through the map fragment's childFragmentManager notifies the map fragment rather than only the activity.

The test should pin down the restore path end to end. I keep the activity controller for the radar screen instead of only the activity, save its state once the settings dialog is open, and build a fresh WeatherFragmentActivity from the same intent with that bundle. After letting it settle, I assert that fragment_container holds a fragment of the same class as the original map. Comparing classes, not instances, is the right check, since restoration creates new instances.